The liveness detection flow (components, camera preview, detection engine, result dispatch) exists only inside the full-screen detection activity. Callers that ask for the check to be shown in a dialog have no working path, because the flow cannot run anywhere else. Both display modes should run the same detection flow with the same behaviour, and the dialog mode needs test coverage on a par with the activity's tests.

Today the activity carries the whole flow itself. It holds `session`, `service`, and the `started`, `detecting` and `surfaceReady` flags, and it implements the surface, camera preview, detect and finish callbacks directly. A dialog cannot reuse any of that without copying it. I'm moving the flow into a shared object that both pages own. The activity then keeps only its widgets and acts as a host for showing and closing. I could have made the dialog subclass or wrap the activity, but a dialog is not an activity, and the page-closing rules differ between the two, so composition fits better.

In this test class, the state the tests reach into moves. The camera becomes `page.flow.session.camera`, the preview size comes from `flow.session`, and the countdown check reads `page.flow.detecting`. The new dialog test wants the same synthetic NV21 frames. So I'm dropping `private` from `frame` rather than duplicating the generator. It still has to give a bright oval face on a dark background, with the eyes or mouth darkened, or the head turned or nodding, when an action is passed. The tests should pin down that detection stays off while the countdown runs. The guide should hide once the countdown ends. In dialog mode, feeding frames should drive the actions through to a result or cancel event.